On the seckill list, a row whose sale hasn't started counts down to the start, switches to "去秒杀", and then its countdown stops instead of counting down to the end of the sale. The seckill and group-buy detail pages have a similar problem: their countdowns freeze after the user leaves and comes back. Both countdowns should keep running correctly, because buyers rely on them to know when a sale starts and how long it lasts.

In the list adapter's getView, each row's timer is stored in countDownCounters under the hashCode of the row's tvSecond view, and is cancelled the next time that view is bound. For a row that hasn't started, the onFinish of the "starts in" timer only switches the visibility, the "去秒杀" label and the background. Nothing then starts the countdown to the end, which is only set up when the row is bound while already running. That is the bug.

The simplest fix is to call notifyDataSetChanged in that onFinish, so the rows bind again and the running branch starts the end countdown. That makes rebinding the normal path, so the key matters more. A full rebind can give a position a different convertView than before. Keyed by view, the position's old timer would then be missed and could keep writing into a view that now shows another row. So I'll key by position i: binding position i always cancels the timer it stored before. I'll also update the field's comment to say this.

The detail fragments need the same care. onStop cancels their timer and onStart never restarts it, so onStart should reload when a timer existed, and onDestroyView should null it out. The seckill "starts in" onFinish should also reload. Both fragments lose goods_id when the system restores them, so they need a no-argument constructor and should read goods_id from the arguments. A test should leave the detail page, return, and check that tv_second is still changing.